On the main screen, tapping the user head does nothing, so a guest has no way to reach sign-in from there. While nobody is signed in, that tap should open the sign-in screen, so that the user can sign in before using member features.

Right now toPersonalData in BaseMainActivity has an empty body, and toEventCenter is empty too. The user-head tap probably routes to toPersonalData, so it is a dead end. The app has no personal-centre screen to send a signed-in user to. What is missing is a way into sign-in. DialogUtils.isLogin already reports whether a member is stored. So the fix is to check it and, when it is false, start Login3Activity with a plain Intent. That needs the Intent and Login3Activity imports.

When the user is already signed in, the tap should still do nothing rather than open an invented screen. I'll document that, and also note on toEventCenter that the service tabs show their own events. A Robolectric test should build BaseMainActivity with nobody signed in, click the user head, and check that the next started activity is Login3Activity.